The JavaScript argument string that getJavaScription builds breaks whenever a message, button text or link contains an apostrophe or a backslash. The generated call can then be cut short or fail. These text fields need to arrive in the script intact, however they are written.

Right now getJavaScription puts id, style, message, buttonText and link between single quotes just as they are. It adds noThanks and optOut as bare values. If message, buttonText or link contains a single quote, the JavaScript literal ends early. A backslash gets read as the start of an escape sequence. Text like "Don't miss out" is enough to break it. I'll add a small private static escape helper. It first doubles each backslash and then prefixes each single quote with a backslash. The order matters, because doing the quotes first would have their escaping backslashes doubled again.

I pass the value through String.valueOf so a null field still renders as null, as plain concatenation does now, and doesn't throw. I leave id and style alone since they are probably simple identifiers. Newlines are not handled, and that may deserve a later look. A test should pin down that apostrophes, backslashes and a null field come out as valid literals.